The card security code view model sends its OTP result through a private wrapper that only forwards to setOtpResult. This extra name adds indirection without adding behaviour. Both the success path and the dialog's negative button should call setOtpResult directly, and the result they deliver should stay the same.

Right now emitOtpResult is a private one-line function in CardDetailsSecurityCodeViewModel that just calls setOtpResult. It has two callers. One is the success branch, which builds an OTPCompletedModel around CardDetailsInputData starting with inputData.cardLast4. The other is onDialogNegativeButtonClick, which passes OTPCompletedModel(null, "extra_card_details_otp_result") so the flow ends with no details. A reader has to jump through the wrapper to see where the result goes. The code already has the real method, so I'll call setOtpResult at both sites and delete the wrapper, rather than keeping it and renaming it.

This is only a rename of call sites. Payloads, result keys and call order stay as they are. The comment on the success path says it shares a result key with the negative-button path, and that comment still holds. Tests should check that a successful submission still delivers the populated model and that the negative button still delivers a null payload under "extra_card_details_otp_result".